The group-chat member screens fail to build: the presenter for searching users, searching friends within a group, and creating a group chat calls a request helper that the shared request utility probably no longer provides. All three requests should go through the same scheduling path the rest of the app uses, doing their work off the main thread and delivering results on it. That way search and group creation work again and behave like every other network call.

Today `requestSearch`, `requestSearchAtFriend` and `submitResult` each hand their `Flowable` and a `BaseSubscriber` to `ObservableUtil.request`. As far as I can tell, the utility's only scheduling entry point is `subscribe`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the flow to the subscriber as a raw `Subscriber`. So these three call sites probably point at a method that is gone. The other callers are being moved onto `ObservableUtil.instance` plus `subscribe` as well. Adding a `request` alias would be possible, but it would keep two names for the same thing. Pointing these calls at `subscribe` keeps a single path.

`subscribe` is being loosened to take `Flowable<?>` and `BaseSubscriber<?>`. So the typed pairs here, such as `DataResponse<UserListBean>`, `DataResponse<GroupInfoEntity>` and `DataResponse<String>`, fit without casts. Raw or mismatched subscribers elsewhere also compile. That loosening means the compiler no longer checks request and subscriber types against each other, so each call site has to stay correct on its own.

The callbacks themselves don't change. The search still drops replies for older text. Both searches still pass `null` as the loading view. `submitResult` still passes `mView` as a `LoadingView`, so it should keep showing loading. Any other callers of `request` still need a look.

A test should pin down three things. Results for all three requests arrive on the main thread. A slow reply for stale search text doesn't overwrite a newer one. Creating a group still runs the success path in `submitResult`.